The item detail screen still calls Formatter2 helpers by their old names for the Price row and the "Receipt / proof" page count. Those helpers now go by different names, so this screen is out of step with the formatting API and needs to use the current names. What the rows show should not change.

In the item detail screen, the summary rows are built as x3.g_2 label/value pairs. Price formats item.amount through Formatter2.formatPrice with item.currency when the amount is non-null. The receipt row calls Formatter2.formatCount with Formatter2.instance, noteCount and "page" when noteCount > 0. Otherwise both fall back to "Not saved". Other files are being aligned with renamed APIs in the same way: LocalToday, lifespanFor, RULES and receiptAndExtraPhotos. The likely cause is that Formatter2 renamed these helpers to formatMoney and formatCountWithDefaultPlural.

I only swap the call names. The arguments, the null check on priceValue, the noteCount > 0 condition and the "Not saved" fallbacks all stay the same. I still need to check that formatMoney takes (double, currency) and formatCountWithDefaultPlural takes (instance, count, word) as the old helpers did, and that their output matches. A test should pin down three things: a price with currency renders as before, a single page versus several pages gives the right plural of "page", and null or zero values show "Not saved".